The plan detail screen has a collapsing header, and nothing verifies how it behaves once that header is fully collapsed. When the app bar collapses, the first day of the plan should sit just below the toolbar, not hidden under it and not pushed far down the screen. The toolbar should still draw above the collapsed app bar, and its back button should still return to the dashboard. These are the things a user sees while scrolling a plan, so they need regression coverage in the plans screen tests. Only the tests change here.

The plans screen test currently has one flow that opens the plan list, taps the first plan's button, waits for the detail fragment to become the primary navigation fragment, waits for the day rows to fill `vgPlanDetailTreatments`, and then asserts on the text. All of that setup is written inline in that one test. I want a second test that opens the same detail screen, so the inline setup is the first thing to deal with.

I am pulling the setup into a private helper that takes the `RecyclerView` of plans and returns the `PlanDetailFragment` only after its treatment container has children. The existing test then calls this helper, and its separate wait on `days.childCount` goes away because the helper already covers it. I prefer this to copying the four lines into the new test. Two copies of that wait logic would drift apart, and the "wait until days show" condition is exactly the step that breaks in flaky ways.

For the new test, I collapse the header directly with `appBar.setExpanded(false, false)` on `ablPlanDetail` rather than simulating a scroll gesture. Scroll gestures in Robolectric are unreliable. Collapsing without animation gives a deterministic end state. After that I call `settle(500)` from the testing utilities so layout and any behavior offsets are applied before I measure anything.

The first check compares window coordinates. I read the first child's top with `getLocationInWindow` and compute the toolbar's bottom as its window y plus its height. The day must start at or below the toolbar's bottom, which catches it being hidden under the toolbar. It must also start above half of the root view's height, which catches a broken collapse that leaves a big gap. The assertion message includes both numbers so a failure shows the actual positions. I use `>=` so that sitting flush against the toolbar passes.

The second check is `toolbar.z >= appBar.z`. It pins the draw order, because if elevation put the collapsed app bar above the toolbar, the toolbar would be drawn under it and the back button could stop getting touches. A short comment in the test explains this intent. The final check taps `toolbar.btnBack` and waits for `currentDestination` to become `dashboardFragment`. That shows back navigation still works after the collapse. `btnBack` is nullable on `ToolbarView`, so the `!!` makes a missing button fail loudly.

The new test needs imports for `AppBarLayout`, `ToolbarView`, `settle` and `assertTrue`. No production code changes are part of this work. If the layout currently misplaces the first day or stacks the app bar above the toolbar, this test will expose it and the layout will need a separate fix. The test relies on the view IDs `ablPlanDetail` and `toolbarPlanDetail`, which probably exist in the plan detail layout already, but I should confirm they resolve.